The view code is full of casts that no longer do anything. findViewById results are cast explicitly, and Integer values are boxed and unboxed by hand. This adds noise and lint warnings. The code should be tidied so these redundant casts and conversions go away, with no change in behaviour.

In ViewMiddle's constructor, each view found after inflating expand_tab_view is cast by hand: to ListView for leftListView and rightListView, and to View for separateLine. Since the SDK's findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The cast to View was never needed at all. Further down, the cached position is an Integer, yet it is passed to rightAdapter.selectPosition via intValue(), while the very next call, rightListView.setSelection(position), already relies on auto-unboxing. The null check just above that call keeps the implicit unboxing just as safe as the explicit call.

This is a cleanup spread across several view classes. The same cleanup applies to holders and adapters, such as setTag(Integer.valueOf(...)) becoming setTag(position). No behaviour should change. That only holds if the build targets an SDK where findViewById is generic, which probably still needs a check. A test only needs to confirm that the project compiles and that selecting in the two lists still restores the right-hand position.